On the NFS-e screen, printing sends the NFS-e's receipt to the thermal printer, and an authorized NFS-e also triggers an automatic receipt print. Printing should instead send the DANFSe to the system's print service, and the thermal receipt path should go away entirely.

Today PrintBlock's invoke reads the NfseDocumentDto from the NfseEmissionUi held in source.uiState and hands it to NfseReceiptSuspend, which drives the thermal printer. DanfseHolder supports this with a PrinterService constructor parameter (receiptService). After settling an authorized document it also calls NfseReceiptReloadSuspend when danfseEnabled is set. When no printer is available, markReceiptShown already falls back to printDanfse, which calls fetchFile with pdf and print both true. Since the DANFSe is what the screen should print anyway, I make PrintBlock call source.printDanfse() and return Unit, which also means it no longer suspends.

Other things have to go with it. The automatic receipt print after settlement is dropped. So are markReceiptShown, the receipt and copy extensions on NfseEmissionUi, receiptService, and PrinterService's requestReceipt, loadStoredReceipt and fetch helpers. DanfseHolder's constructor loses the PrinterService argument, so the view-model factory that builds FileSyncSource needs a check.

A test should confirm that the print job fetches the DANFSe PDF with print set and never reaches the thermal printer. It should also confirm that authorizing an NFS-e no longer prints on its own.